The settings import handler casts the active workbench page to the internal Eclipse class `WorkbenchPage` just to ask for the active editor. That ties the plugin to non-API internals, which can break on other Eclipse versions and raises restricted-access warnings. The handler should use only public workbench API and keep working as it does now. While touching this code, the boolean that decides between the XML and JSON data-URI prefix should get a clear name, since `xmlOrjson` doesn't say which way it goes.

After a settings file is imported and the groups are reloaded, the handler gets `window.getActivePage()` and casts it to `org.eclipse.ui.internal.WorkbenchPage` twice. It does this to call `getActiveEditor()`, check that the editor is a `DetailView`, and then call `showGroups(currentModuleBean)`. The cast isn't needed, because `getActiveEditor()` is already part of the public `IWorkbenchPage` interface the variable is declared as. I'll call it on `page` directly and drop the internal import. The behaviour stays the same. If the active editor is null or not a `DetailView`, the `instanceof` check still skips the refresh. One small gain is that an unexpected page implementation no longer risks a `ClassCastException`. The null checks around `window` and `page` in the enclosing code probably still cover a missing page, but that deserves a quick look.

The flag `xmlOrjson` is set from `fileName.contains(".xml")` and chooses `BASE64_PREFIX_XML` when true, so I'll rename it to `isXml`. The rule itself doesn't change: it still checks the whole path, so "a.xml.json" still gets the XML prefix. Nothing else in this file uses either name. A test should confirm that importing while a `DetailView` is active still re-renders its groups, that other editors are left alone, and that the prefix choice for ".xml" versus other names is unchanged.